The folder model class is being renamed across the project, as part of a broader naming cleanup that also touches the editor manager and the action model. The context menu factory still refers to the old folder class name, so it no longer matches the model and will not build. Update it to use the new folder type while keeping every folder-related menu rule as it is today. A folder selection must still get no cut, copy or paste entries, the graph-aware delete, no events, and the folder menu when exactly one folder is selected.

ContextMenuFactory uses FolderContainer in four places, each through containsAnyOf or containsAllInstances. The cut/copy/paste method returns early when any selected item is a FolderContainer. The delete logic picks GraphAwareDeleteAction when the selection contains a FolderContainer, GraphItem, ObjectAttribute or Requirement2. The events method returns when every item in auxItems is a FolderContainer. addFolderMenu adds a FolderAction only when the FOLDERS_ACTIONS command is in the perspective, every item is a FolderContainer and there is exactly one item. The model now exposes the folder type as Folder in com.synezo.evc.model.actions.folders, and EditorManager is already moving to it. This class has to follow, or it stops compiling.

The fix is to swap the import and the four class literals and leave the surrounding logic untouched. I could add a local helper such as isFolderSelection to gather the checks, but they carry different semantics. Two use "any" and two use "all", and addFolderMenu adds a size check. A helper would only hide that difference, so I keep the direct class literals. One thing to confirm is that Folder has the same place in the type hierarchy that FolderContainer had. If Folder turns out to be a wider supertype, containsAnyOf and containsAllInstances would match more elements, and copy/paste could vanish for items that are not folders. That needs a look at the model before I rely on the rename being one-to-one.

Other callers of FolderContainer elsewhere in the GUI probably need the same update, and a project-wide search should find them. A test should cover each rule with a single folder, a mixed selection and a non-folder selection. The single folder gets FolderAction, the graph-aware delete and no copy/cut/paste. The mixed selection still loses copy/cut/paste but gets no folder menu. The non-folder selection is unaffected.